On Android 7.0 and later, the orders screen should still ask a logged-out user to log in instead of failing. Today the app probably opens storage in a world-readable or world-writable mode, which that platform rejects. Payment requests should also carry the order number, product subject and body, and tests should confirm both.

The login-prompt test runs under Robolectric with the application's default targetSdkVersion. That probably means the platform's refusal of world-readable or world-writable storage on 7.0+ never fires, so a preferences or file open somewhere on the not-logged-in path of MyOrdersActivity passes in tests but would fail on a real device. I want the test to reproduce the device conditions. Setting `RuntimeEnvironment.getApplication().getApplicationInfo().targetSdkVersion` to 24 before `openOrders()` should do it. Then "请先登录" and the three texts must still appear. The storage call itself needs to move to a private mode, and other call sites with the same mode still need a look.

The pay test currently only checks the 6001 failure dialog, so it says nothing about what was sent to the payer. I plan to have MobileSecurePayer keep the last order string it built, as `lastOrderInfo`, and assert it contains `out_trade_no="100001"&subject="支付商品"&body="支付商品享受特价服务"` in that order. This pins both the quoting and the field sequence.